The CSV column-mapping frames use one-letter local and parameter names: q for the split line, v for the upper-cased header, t for field text, p and z as scratch values. These names do not follow the prefix convention used elsewhere in the code (s for strings, i for ints). That makes the header-matching and row-loading logic hard to read and review. The shared base frame and its subclasses should follow that convention throughout, so the mapping code reads the same everywhere. No behaviour should change: column detection, field extraction and numeric validation must work exactly as they do now.

In the abstract base frame, mapColumns splits a header line into q, upper-cases and trims each entry into v, and hands v to the abstract isName(v, j, bMapped). It writes the 1-based column into txt[j] when isName agrees. The static helper field(q, iCol) returns the trimmed text of a 1-based column, or "" when q is null or iCol is out of range. focusLost keeps the text being checked in t. None of these names says what it holds, so the convention breaks exactly where the parsing logic sits.

I rename q to sDataLine, v to sHeader and t to sText. The parameter of isName becomes sHeader, and its Javadoc is updated to match. I also drop the word "already" from that comment while I am there. I do only renames. Touching the conditions, such as the `iCol > sDataLine.length` bound in field or the `!txt[j].getText().equals("0")` test that builds bMapped, would mix a behaviour change into a naming cleanup.

Abstract parameter names do not bind subclasses, but keeping them aligned matters for readability. So regionsMapCSVFrame and veltemexNotesCSVFrame rename their isName parameter to sHeader and their loop variables over rows to sDataLine. In regionsMapCSVFrame the parameter is reassigned with padding spaces, which stays valid because it is only a local rename. In veltemexNotesCSVFrame, loadRows already declares a local sText for the remarks field. The base-class focusLost's sText is in a different class and method, so there is no collision. The inner loop there uses j for the remarks run, which I leave alone.

The standalone eventMapCSVFrame does not extend the base. It has its own mapColumns with n, m, d and s declared but unused, plus t, v, p, q and z. I drop the unused ints and use sUpper, sHeader, sString, sDataLine and iCount. p is reused for the split input, each field and each CURVES entry, so sString carries all three roles, just as p did. I also rename t to sText in its focusLost.

Other mapping frames probably use the same letters and need a look. A test should pin down that a header line still maps the same columns, that field still returns "" for iCol below 1 or past the end, and that a non-numeric column entry still raises the error dialog.